The settings screen reads its study counts and opens the theme dialog through data and dialog entry points that are being reworked, and it has to keep working against them. Its main flows also lack tests: changing study mode, swapping buttons, and picking a theme should be saved, and a theme change should relaunch the main screen.

Right now the count popup reads `totalCountPlusToday` and `todayCountData` as properties on `DataManager`, casts each to Int, and formats it with the "###,###" `DecimalFormat`. The theme dialog is built through `DialogTheme.newInstance()`. With `DataManager` now exposing these counts as getter functions and `DialogTheme` using a different factory, I have to switch to the function calls and the new factory. `LearnInfoSub` needs the same update for `getTotalCount()` and `getTotalCountPlusToday()`. The Int cast and formatting stay exactly as they are, so the numbers on screen should not change.

The tests should open the activity the way the launcher does. They should check three things. A click on `radio_quiz` stores "quiz" under key_study_mode. A click on `item_button_swap` flips key_button_swap. Picking a theme other than the current one and pressing done saves it and starts MainActivity. The theme test finds the dialog by the tag "DialogTheme", so I still need to confirm that `showDialogTheme` shows it under that tag.